The shopping list repository does not do its own work. It parses list responses, checks for nested 404 and 422 errors, and deletes a list's items before the list itself by handing these jobs to general-purpose helper classes in the meal-plan and privavex packages, picked by a bare case number. The meal-plan delete consumer even holds a branch that casts back to the shopping list repository and reaches into its database. The shopping list logic should sit in the repository and be readable there, with the meal-plan code no longer aware of shopping lists. Behaviour must stay the same.

Today `processShoppingListResponse` maps the response through `MappingFunction(repository, 5)`. The not-found check searches a `CompositeException` with `VersionPredicate(this, 3)` and the unprocessable check with `ContainsPredicate(this, 2)`. List deletion runs `ComponentDeleteConsumer(this, 1)` over the entries before `shoppingListDao.deleteInTx`. Each of these helpers is a switch on an integer, so nobody can tell from the repository what actually runs. `ComponentDeleteConsumer` shows the worst of it: its default branch casts `object2` to `ShoppingListRepository`, casts the entry to `ListEntry`, and deletes that list's items through the repository's `database` by the entry's `recordId`. The meal-plan package therefore imports the shopping list package just to serve that one case.

I want each helper to become a short lambda in the repository that calls the repository's own code. The composite checks probably just recurse into `isNotFoundError` and `isUnprocessableError` for each inner throwable, which is what the predicates most likely did. The response step calls `parseShoppingList` on the cast `ShoppingListResponse`. I still need to confirm that case 5 of `MappingFunction` did exactly that. The delete step moves inline and calls `shoppingListItemDao.deleteByShoppingListId(recordId)`. Its comment keeps the warning that the entry must already carry its id, because deletion goes by `recordId` alone. I could have written typed replacement classes instead, but that would just move the indirection somewhere else.

The order matters. Items still have to be deleted while the lists are stored, before `deleteInTx`, and the forEach stays ahead of that call. The casts to `Throwable`, `ShoppingListResponse` and `ListEntry` keep the raw-typed streams compiling. With the shopping list branch gone, `ComponentDeleteConsumer` keeps only its meal-plan cases and drops the imports of `ShoppingListRepository`, `ListEntry` and `BaseRecord`. That file also switches its component deletion to `deleteInTx(components)`. I should check whether the three replaced classes still serve other callers, or whether their now-dead cases can be removed.

Tests should pin down a few things. Deleting lists removes their items first, then the lists. A `CompositeException` that wraps an HTTP 404 counts as not found, and one that wraps a 422 counts as unprocessable. Composites without those codes do not count. Parsing a shopping list response gives the same result as before, including the sync step that follows.